The own-task payment test helper starts typing the verification code as soon as the stub server has stored it. At that point the app may not yet have shown its "验证码已发送" toast. A late toast then lands after the payment's toast and confuses any later check on toasts. The helper should wait until the app has confirmed the send before it continues.

Right now the helper waits for the code row to become visible, clicks btn_confirm, and then waits only until LegacyAccountRoutes.codes holds an entry for the phone. That entry is written by the stub route when the request arrives. The app handles the response later, when it shows its "验证码已发送" toast. So the test can fill in edt_code and go on to pay while that toast is still pending. When it finally appears, it arrives after the payment's toast, and ShadowToast.getTextOfLatestToast() no longer reports the payment's result.

I'll widen the same await so it needs both the stored code and the latest toast equal to "验证码已发送". That pins the ordering at the one point where the race happens, without adding sleeps or changing app code. A comment will explain the reason. The code read and the right/wrong code choice stay as they are. Separately, PhoneBindingTest drops its debugging dump of received calls around await(modify::isFinishing).